The test checking that leaving the live view drops the connection, unless the user leaves with Back, sets up the live view by hand. It repeats setup that other tests in the class already share. It should use the shared setup, so it stays consistent with its neighbours and is easier to maintain.

Right now leavingTheLiveViewDropsTheConnectionUnlessByBack builds its own setup. It starts the stub, builds a MainActivity controller through Robolectric.buildActivity, opens it, and waits for statusTask to reach FINISHED. Only then does it press Back and pause the controller. The class probably already has a liveView() helper that does this same sequence. There is probably also a lastOpened() accessor that returns the controller the helper used. I'll check that both exist in TestSupport and behave that way before relying on them.

I'll swap the manual steps for liveView() and get the controller from lastOpened(). The rest of the test does not change. Pressing Back, calling controller.pause(), and asserting BaseApplication.isConnected() stay as they are. The controller becomes ActivityController<?>, because only pause() is called on it. With the Robolectric import unused, it goes. The test should still show the connection surviving a Back exit. If liveView() skips the stub start or the status wait, the assertion would change meaning, so I'll confirm the helper does both.